When a nested entity model throws partway through rendering inside the NPC renderer, the frame can be left with poses it pushed but never popped. That leaves the pose stack unbalanced for everything drawn after it. A model that fails should be skipped cleanly, with the stack restored to exactly the depth it had before the call.

In NpcRenderer the code pushes a pose and scales it by s, then hands the model to the entity render dispatcher inside a try. It swallows any exception, and the finally block does a single popPose. That single pop only balances our own push. If the dispatcher or the model's renderer pushes poses of its own and then throws, those extra entries stay on the stack. The one pop then removes the wrong entry, and the leftover transforms leak into the nameplate and into every later draw.

My fix is to record pose.last() after our push and scale. In finally, I pop until last() is that recorded entry again, then do our own final pop. Comparing entries by identity doesn't depend on knowing how deep the failed renderer got. When nothing throws, the loop runs zero times and behaviour is unchanged. The same leak is possible in the recipe preview drawer and in EntityIcon, so they get the same unwinding. A test should use a model that pushes several poses and then throws, and check that the stack depth matches what it was before the call.